Text containing the letter Z shows a zero instead, because Z has no glyph of its own and ends up sharing one with the digit 0. Z should draw from its own glyph file so words with Z read correctly on screen.

Today the Symbols constructor loads only 25 letters, A through Y, into alphabet. Digits start at index 25, so the slot that 'Z' - 'A' resolves to is the zero glyph. The letter branch of Draw probably indexes by offset from 'A', which is why Z silently renders as 0 and never fails loudly. The fix is to load all 26 letters into an array of 41. That moves the digits to 26–35 and the punctuation to 36–40, so the digit offset in Draw, each punctuation index, the PixelSize loop bound and the layout comment all have to shift together. I'll check that a Z.txt glyph file exists.

The test needs to show that Z and 0 are now separate Picture objects. I set the Z entry's PixelSize to 4 and render "Z" and "0" into small images, then compare one pixel. If the two still shared a slot, the larger size would apply to both and the pixels would match.